The product list adapter loads its product image through a cryptically named image-loading entry point (e_2 with calls like .e/.a/.a) that nobody can read or maintain. It should use the standard Glide API with readable method names, consistent with the rest of the app, and keep the same loading behaviour.

Right now ProductAdapter imports d.e.a.e_2 and, for each product row, calls e_2.e(CCApplication.getInstance()).a(info.getUrl()).a(mProductImg). That chain is the Glide flow under unclear short names: get a request manager for the application context, load the URL, then put it into the image view. Sibling classes such as GemStoreView and several adapters are moving to com.bumptech.glide.Glide with the same kinds of calls, so I'm doing the same here and not wrapping the short names in a helper, which would only hide them.

The mapping is one to one: Glide.with(...).load(info.getUrl()).into(mProductImg). No request options are applied here, so nothing like centerCrop or a placeholder comes in. The app context stays as it is. The source also stays getUrl, unlike the header in GemStoreView, which uses getSmallIcon. The import of d.e.a.e_2 can go once no caller in this file needs it, and whether other files still use it does not matter. A check should confirm that each product row still shows the image from its URL.